The dialog helper in the dialog base class, and the same helper in the fragment base class, set the SweetAlertDialog type with bare numbers like 3 and 5. They also test for 5 when deciding whether to close the loading dialog. Nobody reading the code can tell which dialog kind is meant. Make the intent readable and tie these calls to the library's own type definitions, while keeping the behaviour the same.

Right now the prompt cases call changeAlertType(3), and the loading case (case 5) calls changeAlertType(5). The dismiss path closes mSweetDialog only when getAlerType() == 5. The comment there even has to explain that 5 is "the value the loading case passes." So the pairing between the loading case and its dismissal depends on the same magic number appearing in two places, and the fragment base class copies that pattern. SweetAlertDialog already defines named type constants: WARNING_TYPE for the prompts and PROGRESS_TYPE for loading. I'll use those in both files.

I'm probably assuming WARNING_TYPE equals 3 and PROGRESS_TYPE equals 5. I should confirm that against the library version in use before I call this a pure rename. If the values differ, the prompts would change icon, and loading might stop dismissing. I won't add a local enum or a local constant, because the library's own names are the source of truth. Both base classes need the same edit so they stay aligned. The comment in the dismiss method can then refer to the progress type rather than the number 5. A test should show a loading dialog, call the dismiss helper, and confirm it closes. It should also show a warning prompt, call the same helper, and confirm the prompt stays open.